The duplicate-check loops in the company allowance dialog use the meaningless local names `jjjj` and `iiii` for the item currently selected in the dialog's list and for each entry already in the employee's list. That makes the loops hard to read and review. The names should say what each string holds, and the dialog should behave exactly as it does today.

In `CompanyAllowances`, two loops walk `empIncomes.avallowJL`. On each pass they cast the selected element of `avallowJL` to a String as `jjjj` and cast the element at `ii` as `iiii`. When `iiii.equals(jjjj)`, they increment `jj4`, which is how the dialog avoids adding an allowance twice. The logic is fine, but the names hide which string is the candidate and which is the existing entry. I'll rename them to `selectedName` and `listedName`. The leave and deduction dialogs have the same pattern with the same bad names, so I'm giving those loops the same names there for consistency.

This is a pure rename. I'm keeping everything else as it is: the per-iteration lookup of the selected element, the "list vale" debug print, the String casts that throw ClassCastException on any other type, and the `equals` call direction, because `listedName.equals(selectedName)` still dereferences the listed element. I considered moving the selected-element lookup out of the loop, but that would change behaviour when nothing is selected and the list is empty, since the lookup would then run where today it never does. That belongs in a separate change. A test should pin down that adding the same allowance twice still counts the duplicate in `jj4`, and that a new name doesn't.